The forgot-password screen no longer fits the app's shared networking layer. It imports its params builder from a different package than the other login and sign-up screens, and it uses its own callback name and its own session call. It needs to send its request and receive the reply the same way the sign-up and profile screens now do. Otherwise the screen falls out of step with the base fragment and activity, and the reset request or its response can be lost.

Right now ForgotPasswordFragment imports ParamsBuilder from network.http.api.request and sends its call through authSession.enqueue. It handles the reply by overriding onSyncSuccess. The header text goes through setTitleText on LoginSignUpActivity. The sign-up and profile screens are moving to one convention: ParamsBuilder from lib.network.request.core, authSession.execute, and a single onResponse callback that is matched by URL. This fragment has to follow them. If it keeps onSyncSuccess while the base only dispatches onResponse, it either fails to compile because of the override or, without the override, never sees the reply. A local adapter in this one fragment would be another thing to keep in sync, so I would rather rename to the shared names.

The body of the handler stays as it is. It still parses JSONObject(response!!) inside the try and calls super first. The email is still trimmed the same way as in validation before it goes into User[email]. The header call moves to showErrorMessage with the same forgot_password_t string, the same way SignUpFragment does it. I still need to check that this method puts the text where the title used to appear. A test should check three things: submitting sends exactly one request through execute with the trimmed email; the reply reaches onResponse and its existing handling; and the screen header shows the forgot-password text.